The local variable names in the set-PIN widget binding's executeBindings do not say what they hold. viewModelIsDeviceRootedBoolean actually holds the negated rooted flag, and viewModelIsDeviceRootedBooleanFalse is the un-unboxed negation. The color locals end in a bare "Int". The card and reset-PIN widget bindings name the same values differently again. Anyone reading the visibility calls cannot easily tell which view is hidden when the device is rooted. I want names that describe each value's derivation (get, not, unbox), used the same way across the widget bindings, with no change in behaviour.

Today executeBindings in this binding reads viewModel.isDeviceRooted.get() and safe-unboxes it into viewModelIsDeviceRootedGetBoolean. It negates that into viewModelIsDeviceRootedBooleanFalse, then safe-unboxes the negation again into viewModelIsDeviceRootedBoolean. The first value drives bindIsGone on mboundView2 and the last drives bindIsGone on tvDeviceRooted, both under the 0x184 mask. The two color fields are unboxed into viewModelCardStyleButtonBackgroundColorInt and viewModelCardStyleButtonFontColorInt and passed to styleButtonBackgroundColor and styleButtonFontColor on tvSetPIN.

The problem is purely in the names. "viewModelIsDeviceRootedBoolean" sounds like the rooted flag itself, but it is the opposite. "BooleanFalse" suggests a constant rather than a negation. At the call site, mboundView2 gets the flag and tvDeviceRooted gets its inverse, and that is the point where a misread causes someone to swap the views. The declaration comment also labels the unboxed boolean as "viewModel.isDeviceRooted.get()" when it is really safeUnbox of that.

I'll name each local after the chain of operations that produced it. The unboxed flag becomes viewModelIsDeviceRootedGetBooleanUnbox. The negation becomes viewModelIsDeviceRootedGetNot. The re-unboxed negation becomes viewModelIsDeviceRootedGetNotBooleanUnbox. The colors become viewModelCardStyleButtonBackgroundColorGetIntUnbox and viewModelCardStyleButtonFontColorGetIntUnbox. This matches what the card binding and the reset-PIN binding are moving to in the same pass, so the three widgets read alike. I'll also fix the declaration comment to say safeUnbox(viewModel.isDeviceRooted.get()).

One alternative is to drop the redundant second safeUnbox on an already-primitive boolean and pass the negation straight through, as the card binding does. I'm keeping the extra step here. This is meant to be a rename only, and the per-step comments ("read safeUnbox(!safeUnbox(...))") stay accurate if the structure stays. Collapsing it would be a separate change. Inline comments such as "read safeUnbox(viewModel.isDeviceRooted.get())" already describe the new names well and stay as they are.

The edge cases are about not changing behaviour. A null Boolean from isDeviceRooted still unboxes to false, so mboundView2 gets false and tvDeviceRooted gets true. Null colors still become 0. The dirty-flag masks (0x184, 0x190, 0x182, 0x1a0, 0x180) and their surrounding comments are untouched, so updates fire exactly as before. Every use site has to be renamed together: the declarations, the assignments inside the mask blocks, and the bindIsGone and style adapter calls. A missed use would fail to compile rather than silently change behaviour, which is reassuring. The reset-PIN binding also flattens its dirtyFlags booleans, but that belongs to that file.

For tests, I'd pin the visibility outcome with isDeviceRooted set to true, false and null. In each case mboundView2 should get the unboxed flag and tvDeviceRooted its negation. I'd also check that null colors apply 0 to tvSetPIN. Another check: setting only the font color bit (0x20) reapplies the font color without touching visibility. Those expectations should hold identically before and after the rename.